The pivot date-split map function corrupts the input row meta. It renames the original Field objects in place, so upstream metadata changes. It can also list the same alias twice in its output meta. The output row meta should be built without touching the input meta and without duplicate columns.

When building the new row meta, AnObjPivotDateSplitMapFunction looks up the original Field via fieldAliasMap and fieldMap. It then calls setAlias and setName on that same object before storing it in newFields. So the original meta's field is renamed to whatever the new alias is. Anything else holding that meta, such as upstream steps or a later call to this function, sees altered names. If one field backs several output aliases, the last rename wins. Separately, the non-split branch adds the alias to newAliasList unconditionally, so a field that is already present gets appended again.

I will build a fresh Field from newAlias and the original field's data type, and set its alias and name, leaving the original untouched. Other properties of the original field are probably not carried over, so that needs a look. In the else branch I will add the alias only if newAliasList does not already contain it. A test should check that the input meta's field names are unchanged after the call and that output aliases are unique.